When no path provider is set, screen recordings are written to a bare key (userId plus "_" plus a count) used as a relative path. They do not land in the app's record folder, which is where uploads read from. Default recordings should go into that record folder so they are found and uploaded.

Today, when pathProvider is null, localPath is set straight to buildRecordKey(). That value is only a file name, userId joined with maxRecordCount, so the recording file is created relative to wherever the process's working directory happens to be. It is not inside the app's files area. Uploads look in a "record" folder, so default-path recordings are probably never picked up. When a provider is present, its path is used unchanged, and a null from it still skips recording. That behaviour stays as it is.

To fix this I keep the key as the file name and resolve it through FileUtils.getFilesPath(context, "record/" + key). That needs the constructor's context kept as a private val. I reuse the existing helper rather than building the path by hand, so it stays consistent with how the upload side finds the folder. I should check that getFilesPath creates the "record" directory, or returns a path whose parent exists, before the FileWriter opens it. A test should confirm that, with no provider, localPath ends in record/<userId>_<count> under the app files dir. It should also confirm that a null from the provider still skips recording.